The shared preferences-and-database helper that the bus search screen, the settings screen, the clear-history listener and the tests all lean on is called `a_2` in package `e.c.a.c`. Its members carry single-letter or opaque names such as `H`, `X`, `r0`, `q0`, `G`, `a` and `b`. Nobody reading a call site can tell whether it loads preferences, reads a flag, writes a flag or hides the keyboard. I want the helper and its members to have descriptive names and a sensible package, so the code that uses them reads plainly. Behaviour must not change.

The bus search fragment calls `a_2.H(context)` before it does anything else with preferences. It reads the saved list through the static field `a_2.b` under "BUS_SEARCH_KEY". It checks and then clears "BUS_SEARCH_HISTORY_KEY" with `a_2.X` and `a_2.r0`. It hides the keyboard with `a_2.G(l())` when both source and destination have text. Each of these names says nothing about what the call does, so every call site needs a trip into the helper to understand it. The helper itself is simple. It lazily builds the `DhakaWheelsDatabase` instance and copies it from assets, initialises default shared preferences, wraps putString and putBoolean with apply, wraps getBoolean, and hides the soft keyboard.

This is a pure rename plus a package move. The class becomes `AppUtils` in `app.common.shared.util`. `b` becomes `preferences`, `H` becomes `initPreferences`, `q0` becomes `putString`, `r0` becomes `putBoolean`, `X` becomes `getBoolean`, `G` becomes `hideKeyboard`, and `a` becomes `getDatabase`. I keep the static field public because callers such as `SettingsFragment` and the tests call `getInt`, `getString` and `edit()` on it directly. Wrapping every access would widen the change beyond a rename. Method bodies, keys and default values stay as they are. That includes the clear-history listener, which writes an empty string rather than removing the key, and the history flag that is cleared once after it triggers.

Everything that imports `e.c.a.c.a_2` has to switch over: this fragment, `SettingsFragment`, `ClearHistoryListener` and `SettingsFragmentTest`. Other importers probably exist and need a search. The existing tests should keep passing unchanged apart from the names. In particular, the DB version keys should still read 7 or 8, and clearing history should still empty the search list exactly once.